When the shop delete is confirmed, the coroutine is started through a local launch helper that takes opaque arguments (null, 0, 3). The call is hard to read and to trust. The delete should start in the view model's scope with the default context and start mode spelled out, as other view models now do.

Right now the confirm listener resets deleteResponse to an Idle Event, then calls ViewExtensionsKt.launch on the shop view model's viewModelScope. It passes null, 0, a DeleteShopCoroutine built with the view model, the shopId and a trailing null, and finally 3. Those trailing values look like a default-argument mask, but that is an inference and the call doesn't say what it means. I want to call the coroutines builder launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the behaviour is explicit. The same move is happening across the other view models, so the listener should match them.

The block I pass is a lambda that ignores the scope and calls DeleteShopCoroutine(shopViewModel, shopId).invoke(continuation). That means the DeleteShopCoroutine constructor and its invoke signature have to change to fit, and that class still needs a look. The Idle reset must stay before the launch so that every delete still yields a fresh event. A test should check that observers see Idle and then the delete result, and that the job is cancelled along with viewModelScope.